The chat card state classes mark their JSON keys with an annotation whose name and package are unclear, so it is hard to tell which serializer honours them. They should use Moshi's standard field-naming annotation, with every serialized key name kept exactly as it is, so saved chat state still loads.

Right now `CardGalleryState` tags `previousPhone` and `selectedIndex` with `@g(a = ...)` imported from `com.a.a`, mapping them to "previous_phone" and "selected_index". Nothing about `g` or its member `a` says what it is or whether the Moshi adapters actually read it. If they don't, fields fall back to their Java names and stored snake_case keys stop matching. I'm switching to `com.squareup.moshi.Json` with `name = ...`. That states the intent plainly and matches what the json package classes already expect, since they import a `Json` type from the same unclear package.

The key strings have to stay character-for-character identical, or previously persisted state will silently deserialize to defaults. The same swap is needed across the other states and interactions: Options, Statement, Image, Checkboxes, TextInput, GoogleLogin (whose "isLoggedIn" key stays camelCase), and the action classes. The `PhoneType` field probably needs a check that its adapter is still registered. A test should round-trip a `CardGalleryState` through Moshi and assert the emitted keys are "previous_phone" and "selected_index".